The cost tile decides whether to send a meter reading request by running legacy readings through a forecast-error mapper before the contract filter. That is confusing and couples tiles to unrelated mapping. The check should filter on each reading's date directly, with unchanged request behaviour.

Today, for each contract, CostTileBinder loads legacy MeterReadingSummary records and maps them with ForecastErrorMapper.INSTANCE. It then passes the results to a FilterPredicate built for the contract and proceeds only if at least one survives. After that, it still takes the latest entry from all loaded entries, not just the filtered ones. The mapper's name says nothing about what the predicate actually needs. The contract filter presumably cares only about when a reading was taken, so I feed it MeterReadingSummary::getDateTime instead. That drops the import and the dependency. I prefer this to renaming or keeping the mapper, because a method reference states the intent with no extra layer.

FilterPredicate's input type has to match what getDateTime returns, so that class needs adjusting too. I also need to check whether ForecastErrorMapper is still used elsewhere before deleting it. The predicate should probably handle readings with a missing date. An empty list gives a count of zero, so nothing is sent, as before. Tests should pin three cases: no reading passes the date filter, so no request; one passes, so the request uses the latest of all entries; and the date string and toRequestValue output are unchanged.